Several parameters in the main activity have names that mislead readers. startGame and startGameAlt take a boolean called "alternative", which is passed straight to player.restartRound. That method now calls its flag "skip", so the two names disagree. buildBoard takes a String called "notavailable", but it is used as the board's header text. The names should say what the values mean, so the code reads correctly and matches the renamed parameters elsewhere. Behaviour must not change.

Right now startGame and startGameAlt each set pendingAction and mode. Each posts a runnable, 1 ms later, that calls player.restartRound with its boolean argument, still called "alternative". The controller's restartRound, which passes the flag on to startRound, is being renamed to take "skip". So I am renaming the activity-side parameter to skip as well, so the name follows the value through the call chain. The runnable captures the parameter as final, so the reference inside run() has to change along with the signature. buildBoard's String parameter only feeds header.setText, so "title" describes it and "notavailable" does not. I am keeping the diff to a rename only. I am not touching pendingAction values, mode, the post delay or the layout maths, because the goal here is readability, not a behaviour change.

These are local parameter names, so callers don't change: positional arguments don't care about parameter names. The same cleanup is happening in other classes, for example scrtach to scratch, t3 to shade, and FullscreenDialog's width to themeResId. I'll check that nothing else in this file still uses the old names. No test needs to change. A compile plus a quick smoke check is enough: start a round, recreate the activity to confirm it is routed back to the right method, and open a board to confirm the header text still appears.